The home screen binding and its sibling bindings override and call base-class methods with single-letter names (W, Q, T, U, X), so it is hard to tell what each does. I want them to use the descriptive binding API names, so the classes are readable and follow the shared base contract.

Today HomeBinding's constructor maps eight view slots through W and then calls U. U sets mDirtyFlags to 1 and calls X. Q clears the flags, and T reports whether any are still set. So U marks everything for a rebind and schedules one, Q runs the (empty) binding pass, T is the pending check, and W maps the view tree. Nothing about the names says any of this. I am renaming each to its role: invalidateAll, executeBindings, hasPendingBindings, requestRebind, and mapBindings. The mapping call takes an extra leading null, probably a binding component, which the new signature expects.

Because these are overrides, the rename has to happen together with the base classes and with every binding that shares the pattern: PagerBinding, TitleDescBinding, PremiumBinding, CardItemBinding, RemoveAdsDialogBinding, MailSentBinding, and others. Otherwise the @Override annotations fail to compile. Behaviour must not change, and a test should pin that down. After construction, hasPendingBindings should be true. After executeBindings, it should be false. CardItemBinding's invalidateAll still sets 0x2 rather than 1.